In the comment-adding screen, the shared preferences are opened with a bare literal 0 for the mode, and the Base64 auth helper keeps its result in a throwaway local before returning it. Both hurt readability and draw lint warnings. The code should read clearly, with behaviour unchanged.

Today onCreate calls getSharedPreferences("BookingSetting", 0). The value 0 means private mode, but a reader has to know that, and lint flags the magic number. Using MODE_PRIVATE, which the activity inherits from Context, says the same thing by name and keeps the same file and mode, so saved booking settings stay readable. In getB64Auth, the encoded string goes into a local ret that is returned on the very next line. Returning the Base64.encodeToString result directly removes that redundant variable. The URL_SAFE | NO_WRAP flags and the login + ":" + pass input stay exactly as they are.

Neither edit should change behaviour, so no other call sites need work. getB64Reg sits right below and probably has a similar pattern, but I am leaving it for a separate look. A test can confirm that getB64Auth still returns the same string for a known login and password, and that the activity still reads its values from "BookingSetting".